The configuration code has needless noise flagged by static analysis. Listener setup casts a clone result to Object before passing it on, and the trace singletons go through a throwaway temporary variable. Both should be simplified to cut warnings and make the code easier to read, with no change in behavior.

In PCEConfiguration, the section and parameter listener registration paths build the inheritance path under a lock on listenerData. They then call setTargetObject with targetSection.clone() or targetParam.clone(), explicitly cast to Object. clone() already returns something assignable to Object, and setTargetObject probably takes Object, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the same value passed, under the same synchronized block, so the client still gets a copy rather than the live object. I should confirm setTargetObject has no overload the cast was choosing between; if it had, the call could bind differently.

The related trace classes have the same kind of clutter in their double-checked singleton getters, where a local temp is created and then copied into the field. Assigning the new instance straight to the field inside the inner null check is equivalent. The behavior rests on the existing synchronization and whatever volatile marking the field has, and the temporary changes neither. Existing listener tests should still pass. They should check that the target object is a distinct clone equal to the stored section or parameter.